The new-task list screen does not hold together. Its message handler still calls methods by names the activity no longer uses. The activity's rendering and loading methods are private, so the handler, a separate class, cannot reach them. The activity also still reads the context under an old field name. Because of this, the waiting-order list cannot be shown, reloaded after a grab, or refreshed after the send and collect radios change. The screen should build, and these paths should work again. Tests should be able to drive the list as the handler does.

Today the activity has, among others, two private methods. One is showOrders, which sets the total count from allNum and hides the list when a page is empty. The other is loadOrders, which builds the waitCatchListUrl request with a fixed pageSize of "5" and hands the result back through handler. The handler lives in its own class, and it calls fillTaskData and GetNewTaskListData. Those names don't match, and private access would block the handler even if they did. The one-key grab, the order dialog and loadOrders also pass mContext. The context field the base activity offers is probably called context now, so those references need to follow it.

I'll keep the activity's names, showOrders and loadOrders, and point the handler at them. I won't add old-named wrappers to the activity, because that would keep two names for one action. I'll drop private to package access, not public, since the handler sits in the same package and nothing outside needs these methods. The related certification, vehicle and wallet screens get the same treatment for their fill methods. Tests in the package can then call them directly, the way the handler does.

Behaviour should not move. The handler's success case still ends loading and refreshing, stores orderInfo and then renders it. The 8197 case and the two radio-failure cases still set page to 1 before reloading page 1. The token is still appended straight after BaseParameter(), so a missing token still becomes an empty string. The context rename has to cover every place in this activity that reads it, or the build stays broken. I also need to check other subclasses of the base activity for leftover mContext uses.

A test should sign a user in so that access_token is in prefs, and then trigger loadOrders(1). It should check that the request carries start_city, end_city_id and pageSize "5", and that the reply reaches showOrders through the handler. Other tests should check that an empty page hides the list and disables grabbing while the count text still shows allNum. They should also check that the 8197 case resets page to 1.